The job screen and its activity use names that don't match what the code does, and that makes the route-cache and broadcast logic hard to follow. For example, the broadcast count lives behind getArrivalStopDistanceValue, the route fetch time behind getMapZoomLevel, and the route distance and duration behind getWaitingTimeSeconds and getDisplayScheduledId. The pick-up Waze and Maps fields are also named the wrong way round, and several locals and methods are misnamed. Everything should be renamed to say what it holds, with no change in behaviour, so the next person can reason about the three-minute route cache without guessing.

The fragment's behaviour is fine. Its naming is the problem. The activity stores five values: broadcastedJobCount, routeTime, routeJobId, routeDistance and routeDuration. Their accessors have unrelated names. routeTime is read through getMapZoomLevel and written through setMapZoomLevel. routeJobId is written by setDepartureWaitingValue but read by getDisplayScheduledIdValue, so the two halves of one property don't even share a stem. Distance goes in through setWaitingTime and comes out of getWaitingTimeSeconds, which suggests the wrong unit. Duration goes in through setPendingCount and comes out of getDisplayScheduledId. A reader checking the cache logic in the next-stop binding sees updateDistanceAndEta(getWaitingTimeSeconds(), getDisplayScheduledId()). Only the field bodies reveal that this is distance then duration.

I'll rename these pairs in the activity to setBroadcastedJobCount/getBroadcastedJobCount, setRouteFetchTime/getRouteFetchTime, setRouteJobId/getRouteJobId, setRouteDistance/getRouteDistance and setRouteDuration/getRouteDuration, matching their fields. Then I'll update every caller in the fragment:
- the empty-state branch that reads the broadcast count
- the three-minute cache check, which compares the elapsed time against 180000L and the job id against jobDetail.JobRequestID
- the Mapbox success path that stores distance and duration
- the stop-patching code that fills DurationInSecFromPreviousPoint and divides the distance by 1000 for kilometres

The argument order and the arithmetic stay exactly as they are. I'm only replacing names. I'll keep the existing cache semantics, including storing the fetch time and job id before the request returns and treating zero as no result. That behaviour belongs in a separate change if it's ever revisited.

The pick-up buttons need care. pickUpMapText is bound to wazeButton and opens Waze, and pickUpNavText is bound to mapsButton and opens Maps. The labels are inverted. If I swap only the names at the findViewById sites, the click listeners end up crossed. So I'll swap the findViewById lookups, the two setOnClickListener targets and the expandTouchArea calls together. Waze then stays on wazeButton and Maps on mapsButton. I'll also reorder the field declaration so the pair reads nav-then-map.

Other names mislead too:
- vehicleIdText is actually ViewIds.broadcastStatus.
- goToCountText is actually nextJobDetail.
- jobsCountText and jobsLabelText are the assigned count and label.
- refreshView is the profile camera icon.
- bindNextStop fills the last-broadcast card.
- openJob opens CompleteJobFragment.
- createPointStatusCallback handles job-level status.
- Callback parameters called stop are count or summary responses.
- The bundles called result2 are status results.

I'll rename each one to what it refers to, and fix the comment in showBroadcastStatus that names bindNextStop as the handler's creator. The "Same 400 handling as in updatePointStatus" comment still points at a real method, so it stays.

Beyond the activity accessors, the fragment test calls setMapZoomLevel and getMapZoomLevel to age the route cache. It moves to setRouteFetchTime and getRouteFetchTime. Other code that calls the old activity methods would also break at compile time, so I still need to check the rest of the project for callers. A search for each old name should settle it.

For tests, the existing cache test is the right anchor. With the fetch time set 175 seconds back, the reopened ETA must still read the cached "10 km • 20 min" and the fetch time must be unchanged. At 182 seconds back, a fresh value must arrive. That confirms distance and duration weren't swapped in the rename. It's also worth checking that the Waze and Maps buttons still launch the right app.